Every native ad template that styles its headline (and body) with the overlay drawable repeats the same inline copy expression, `constantState?.newDrawable()?.mutate() ?: drawable`. The copy logic should live in one place so that all templates behave the same and any later fix lands everywhere at once.

In NativeSmallCtaRightTemplateView.applyStyles, the overlay drawable goes straight onto the container. The headline gets `drawable.constantState?.newDrawable()?.mutate() ?: drawable`. That expression exists because a Drawable instance holds one set of bounds and one callback, so sharing it across views breaks things. When there is no constant state, it falls back to the original instance. The medium, small, long, popup, CTA-top and onboarding templates copy the same expression, sometimes twice each.

I'll add `Drawable.copyForView()` next to the other view helpers in the shared extensions file and use it in every template. Behaviour must not change. That includes the fallback for a drawable with no constant state, so the helper keeps the same null chain and does not throw or skip. The container still receives the original drawable. A test should check two things: a copyable drawable gives back a distinct instance, and an uncopyable one gives back the same instance.